The periodic report code picks each report type (failure information, consumable information, print information and scan usage) by the bare numbers 30, 31, 32 and 33. These numbers are repeated in the listener that handles the periodic report links and in the bean that chooses the default mail subject. Nothing in the code says what each number means, and the two places can drift apart unnoticed. The four report types should be referred to by meaningful names that are defined once and shared by both places. Behaviour must not change.

Today, in EditPeriodicProcessingListener, each of the four link branches calls getPeriodicSettings with a literal (30 for failure information, 31 for consumable, 32 for print, 33 for scan usage). In the branch where no bean comes back, it calls processBean.setFileType with the same literal. In PeriodicProcessingBean, the default mail subject is chosen by comparing getFileType() against those same four literals, in an if/else-if chain, and only while mailSubject is null. So each number appears at least three times across two classes, and nothing ties them together except that they happen to match.

The problem is not a wrong result but fragility and poor readability. Someone reading setFileType(32) has to look elsewhere to learn that 32 means print information. If one site is ever edited and another is not, the listener could store a type the bean no longer recognises, and the mail subject would silently stay null. Named values defined once remove that risk and make each branch say what it is about.

I plan to use four constants in EpsonnetReportConstants, in the com.epson.epsonnet.webapp.reports package: PERIODIC_FAILUREINFO_FILETYPE, PERIODIC_CONSUMABLEINFO_FILETYPE, PERIODIC_PRINTINFO_FILETYPE and PERIODIC_SCANINFO_FILETYPE. I still need to check whether that class already defines them or whether I have to add them there. The bean already imports EpsonnetAppConstants from the common package, and that could also hold them. But these numbers are specific to reports, and both classes already sit under the reports package next to PeriodicProcessingManager, so the report constants class fits better. A Java enum would be stronger typing, but getPeriodicSettings, setFileType and getFileType all take or return a plain number today. An enum would mean changing those signatures and whatever persists the type, which is far more than this cleanup needs.

The edge cases are about keeping values exact. Each constant must equal its current literal, with failure at 30, consumable at 31, print at 32 and scan at 33. It must also have a type that compares with == against getFileType() and passes to setFileType without a cast. Mixing up two names, such as print and scan, would still compile but would send the wrong subject and load the wrong settings, so I have to match each branch's log message to its constant with care. The ordering comment in the failure branch says the blank bean's type would otherwise replace 30. It stays accurate as long as the constant keeps that value, and I will leave it in place. The comment in the bean that mentions types 30 to 33 likewise stays true.

Besides the listener and the bean, I need to add the import of EpsonnetReportConstants to both classes. I should also search the project for other bare uses of 30 to 33 as file types, for example in PeriodicProcessingManager or wherever getPeriodicSettings looks up stored settings. Any that are real file-type checks should use the same constants, so the meaning lives in one place. I won't replace a number that only happens to share the value.

A test should pin down that each of the four links results in getPeriodicSettings being asked for the right type. It should also check that, when no saved settings exist, the process bean's file type ends up as the matching value after the copy. For the bean, each of the four types should yield its own bundle key for the subject. Any other type should leave mailSubject null, and a subject already set should be kept when the type changes later.